The trip countdown's behaviour is not pinned down for a current time that carries a sub-second part. A fraction of a second past the minute could make the displayed minutes drop by one. The countdown should match what it shows for a whole-second current time.

The other tests in TripCountDownTest call timeUntilTravel with the shared `now` fixture, which probably has zero milliseconds, so every case lands exactly on a minute boundary. A real clock almost never does. If timeUntilTravel computes the remaining duration and truncates it to minutes, 500 ms past `now` leaves the total just short of a whole minute, and the minutes field shows one less than expected. I still need to check in timeUntilTravel whether it drops the milliseconds of the current time before taking the difference, or whether this case still has to be handled there.

I reuse the future-trip setup that expects days "2", hours "2", minutes "25". I only swap in `now.withMillisOfSecond(500)`, so any difference in output comes from the milliseconds alone. 500 sits mid-second, so it would catch plain truncation. The test does not guard against rounding the remaining time up to the next minute, since that also gives the plain-`now` result.